On the home screen, each lawyer row should show that lawyer's own practice fields, which are stored on the server in the user's `lawyerTags` value. Today nothing confirms that this happens. The row could show no fields, fields from another lawyer, or a fixed set, and the existing test would still pass. Users choose a lawyer partly by specialty, so this needs to be correct and checked.

The home-tab test walks `adapter.getItems()`. It collects banners from type-5 rows, tags, and lawyer names from type-10 rows through `getLawyerDetails().getLawyer().getRealNameTwo()`. It compares those names, in order, with the `realName` of every stored user whose `verifiedStatus` is 2. The check covers the name and, in a later step, the price and the online state. It never touches the lawyer's fields, so that data could be dropped or attached to the wrong lawyer without the test noticing.

My plan is to collect `getLawyer().getTags()` for each type-10 row next to the name. I build a matching ordered list from each verified user's `lawyerTags`. Then I assert the two lists are equal, in the same way the names are compared. Comparing lists in order, rather than only checking that some fields appear on screen, ties each lawyer to their own fields. `getTags()` probably still needs to be added or filled in from the server's `lawyerTags`, along with the server-side fixture data, and I need to check that. The loop also assumes every verified user has a non-null `lawyerTags` string. If any user lacks it, `getAsString` would fail, so the fixtures need to supply it.